The layout manager sizes itself wrongly in some cases. In horizontal orientation with a non-exact height spec, it uses the widest column total as its height instead of the measured child height. Also, changing or clearing the fixed child size after a measure has happened leaves the old measured child dimension in place, and clearing leaves the "has child size" state set. Sizing should follow the current orientation and settings.

In onMeasure, when the height is not exact, measuredHeight is set from maxColumnWidth plus top and bottom padding no matter the orientation. For vertical lists that is right, because the tallest column sets the height. For horizontal lists the height should come from the child, and measuredHeight already holds the first child's height at that point, so I pick vertical ? maxColumnWidth : measuredHeight and then add padding. I leave the spec-limit capping as it is. I keep maxColumnWidth as named instead of renaming it, so the fix stays small.

The second problem is in setChildSize. It only sets hasChildSize, stores childSize and requests a layout when the size changes, but childDimensions still holds values from the last measure. So a new fixed size is probably ignored until the dimensions are recomputed. When either stored dimension is non-zero, meaning a measure has run, I write childSize into the slot for the current orientation: height for VERTICAL, width otherwise. Before the first measure I leave the array alone, since initChildDimensions probably fills it then, though that needs a look. clearChildSize currently resets hasChildSize and then calls setChildSize, which sets it back to true. I swap the two calls so the flag really ends false. Tests should cover horizontal wrap-content height with padding, setChildSize after a measure, and clearChildSize leaving hasChildSize false.